One Function2 class currently serves two unrelated lambdas: the function picker's check-result section in the source debug dialog, and a text-classification callback for an input cell. The id decides which body runs, and each body casts the same captured fields to different types, so a wrong id or capture fails at runtime. The class should serve only the check-result section, so its captures are always a CheckResult and the dialog model.

Today SwitchingLambda.invoke switches on id. Case 0 casts capturedFirst to SourceDebugViewModel.CheckResult and capturedSecond to SourceDebugViewModel, takes the Composer from p1, and either composes the section or calls skipToGroupEnd. Every other id falls to a default branch that treats the same fields as a Cell and a CoroutineScope and p1/p2 as a ClassificationScope and Context. It then reads isPassword, the input session's current text and packed selection, and calls TextClassificationHelper.classify with a new ClassificationCallback. Nothing in the type enforces which pairing a caller supplies. I will drop the classification body and make the check-result body the default branch, so any id runs it, and rewrite the class comment to say what the captures are. This follows the same untangling going on in sibling dispatch classes, rather than adding guards or keeping a tagged union.

The risk is the callers. Any place that builds SwitchingLambda with a nonzero id and a Cell/scope pair would now reach the CheckResult cast and throw, so every construction site still needs a look. The classification callers probably need their own dedicated Function2 with the same classify call, including the ClassificationCallback kind 1 argument. The id field stays for now even though it no longer selects anything. A test should build the lambda with a CheckResult and view model, invoke it with a composer that reports skipping, and check that the group is skipped. The classification path should keep calling classify with the cell's text, selection and classifier.